The update-check test only confirms that the "new version" dialog appears in settings. It never checks what pressing OK does. Tapping OK should open the new version's package, and that link has to lead somewhere real. Extend the test so that OK starts a view intent whose address the server answers with 200 and an actual package archive.

In updateCheckOnSplashAndInSettings, the settings path currently stops at assertNewVersionShown on the latest MyDialogAlert, then resets the dialogs and moves on to the splash. So a broken download address, or an OK button that does nothing, would still pass. Right after the dialog check I want to tap dialog_ok with tapDialog and take the next started intent with nextStarted. That intent should be ACTION_VIEW. Just asserting the intent's action and data string would only show the app builds some URL. It would not show the backend actually serves the file. I'll open an HttpURLConnection to the intent's data string and require response code 200. The body should start with "PK", which is the zip signature an APK carries. I'll read it with ISO_8859_1 so the raw bytes map one-to-one to characters.

The test has to declare throws Exception because of the network calls. It also needs imports for HttpURLConnection, URL and StandardCharsets. The stub backend probably has to hold a real package file at the advertised address, so that may still need a look. The step must come before ShadowDialog.reset(), and the later splash checks should not depend on this dialog.